The network response handling in RestManager reads fixed-size packets using bare numbers: 45 bytes for the enrollment reply, 8 for the server time offset (in two places), 32 for the restore challenge and 20 for the restoration reply. These sizes are protocol facts that the project already records in its shared constants, so the duplicated literals can silently drift from them. I want every packet length here to come from that single shared source, with behaviour otherwise unchanged. The locale helper should also be tidied to use the short class name.

Each Retrofit callback in RestManager passes a hard-coded length to NetworkUtils.getResponseBytes. setupEnrollment expects 45, both getServerTimeOffset callers expect 8, initiateNetworkChallenge expects 32, and attemptRestoration expects 20. Nothing says what these numbers mean, and the two time-offset callers repeat the same 8 independently. AppConstants already holds named lengths for these protocol fields (ENROLL_RESPONSE_LENGTH, SERVER_OFFSET_LENGTH, CHALLENGE_LENGTH, ENROLL_SECRET_LENGTH), and other code probably relies on them. If one side changes and the other does not, a valid response gets rejected as invalid or an undersized buffer gets accepted.

My plan is to import AppConstants and reference the existing constants directly at each call site. I am not adding new local constants to RestManager, because that would just move the duplication into this class. The attemptRestoration reply is the restored 20-byte secret, so ENROLL_SECRET_LENGTH names it more accurately than a restoration-specific name. Before relying on this I need to confirm in AppConstants that the values really are 45, 8, 32 and 20. If any of them differs, this stops being a refactor and changes what getResponseBytes accepts, and the null-response paths (SyncEvent(false), ErrorUtils.handleInvalidResponse) would start firing differently.

getLanguageRegionString spells out java.util.Locale twice. I will switch it to the simple name Locale. That only compiles if Locale is already imported here and no other Locale class is in scope, so I need to check the import block. If it is missing I have to add the import. The Accept-Language-style string it builds stays the same.

Nothing else should change. The callback structure, the validation in NetworkUtils.validateEnrollmentResponse, and the error routing stay exactly as they are. As for tests, a unit test that feeds a canned response of each expected size into getResponseBytes through these paths should pin the lengths. A second case should check that a response one byte short is treated as invalid. An assertion that each AppConstants value equals the documented protocol size would catch future drift at the source.